Booking a desk from the space booking screen doesn't go through the normal checkout. When the user taps Proceed, the review/payment screen opens, but the space was never put in the local cart. The review draws its items from that cart, so Place order has nothing to book. The end-to-end test hides this by posting the order to the backend itself instead of pressing Place order. The goal is for a free desk to be booked by pressing Place order on the review, ending on the order success screen marked as a space booking. The test should exercise that real path.

Right now the Proceed handler in SpaceBookingActivity fills an intent with the serialized space, the location id and the location name, then starts the review straight away. The test then checks those extras. It skips the review entirely and builds its own create-order body from the space_booking_product extra. It posts that body once and expects a 200, then again and expects a 422. It reads the booking id for the cancellation step out of the first response. So the test passes without the review ever placing an order, even though the review, as far as I can tell, builds its order from the local cart, and nothing puts the space there.

The fix in the activity is to add the space to the cart as a space-booking cart before opening the review. CartUtil's addToCartWithType already accepts an order type, so I pass HBOrderType.SPACE_BOOKING along with the selected occasion and start the review from its success callback. That way the review opens only once the cart holds the desk. I'd rather not teach the review to read the space out of the intent extra: that would be a second way of building orders for one order type. Because adding to the cart is asynchronous, the review can start later than before. The test therefore has to wait for the started activity with StartRun.waitFor rather than reading getNextStartedActivity immediately.

In the test, the first booking now goes through the ReviewPay helpers: review(review) and then pay(...). The resulting intent should name OrderSuccessActivity and carry for_space_booking set to true. After that, the hand-built order posted directly should get a 422, since the desk is already taken. Since no create-order response is available anymore, the booking id for cancelling has to come from the backend stub. A small lastBookingId lookup by user email on ReviewPayBackend, returning that user's latest stored booking, covers this, and JsonParser is no longer needed. I'm also extending the failure message in ReviewPay.pay with the latest toast and the fragment list, so a review that never starts the next screen says why.

The test should pin down several things: Proceed leads to BookmarkPaymentActivity with the same extras as before; Place order on a free desk ends on the success screen flagged as a space booking; a second order for the same desk is refused; the booked-out desk disappears from the afternoon slot; and cancelling the stored booking makes Desk A1 available again.